Click handlers that guard against fast repeated taps reach into the shared `FastClickBlockAspect` state (last click time, last view, minimum delay) through static accessor methods with very long, unclear names. The repeated expressions make the guard logic in the adapter and the activities hard to read, review and maintain. The accessors should have short, plain names, and every handler should use them. The click-blocking behaviour must stay exactly as it is, including the order in which the body runs and the state is recorded.

In this adapter's handler, the guard uses the shared aspect and compares the elapsed time since the last recorded click against `MIN_CLICK_DELAY_TIME` using a strict greater-than. If the delay has passed, it runs `onClickBody` first and only then records the time and the view, so an exception in the body leaves the state untouched. Inside the delay, it lets the click through only when the stored last view is null or is a different object by reference from `joinPoint.getArgs()[0]`. In that case it records the state first and then runs the body. Every one of those reads and writes goes through the long-named static methods on `FastClickBlockAspect`. That is why the conditions are hard to follow.

The fix is to give those static methods readable names: `getLastClickTime`, `setLastClickTime`, `getLastView`, `setLastView` and `getMinClickDelayTime`. They keep the same static, aspect-as-first-argument shape. I could make them instance methods, or expose the fields directly, but either choice would change every call site's structure and probably the fields' visibility. Keeping the shape makes each call site a pure rename with no chance of altering logic. The private singleton field also gets a plain name, `INSTANCE`. `aspectOf()` keeps its name and stays public, so callers that obtain the aspect are unaffected.

The old names disappear, so every caller has to move over in the same step. That means this adapter and the activities that inline the same guard. Those activities use the inverse check with `<=` and return early on a repeat of the same view. The rest of the project still needs a search for the old names. I must not touch the comparisons, the order of body versus state recording, or the reference equality on views. The adapter and the activities differ slightly, and that difference has to survive unchanged.

A test should pin the adapter's boundary. With elapsed time exactly equal to the delay, the strict `>` sends the click into the within-delay branch, where a repeat on the same view is dropped and a different view passes. Outside the delay, an exception thrown from the body should leave the stored time and view unchanged. Within the delay, state is recorded before the body runs.